When a real-name submission gets a successful network reply with an empty body, the user sees a toast but the view control never hears back. The screen can be left waiting indefinitely. Every outcome, including this one, should report a failure result to the control.

Right now setCallBack in FYSPRealNameActionManager shows info.getDataValue() as a toast when isSuccess is true and res is empty, and then does nothing else. The other failure paths report status -1 through realNameCallBack, and its doc comment even says it mirrors FYSPLoginManager.setCallBack "including the empty-body case, which never calls the control back." Any caller waiting on realNameCallBack to close a dialog or re-enable a button is probably left hanging. The fix keeps the toast, then builds an FYSPResponse with status -1 and passes it to control.realNameCallBack. That is the same shape the other failure branches use, so callers need no new handling. I also want the doc comment to stop promising the silent case.

The same gap is in FYSPLoginManager.setCallBack and in the login, fast-login, register, user-detail, pay and RealNameManager callbacks. They all need the same fix so that "mirrors" stays true. A test should feed an isSuccess=true, empty-res reply and check two things: the toast appears, and realNameCallBack is called exactly once with status -1.